The Bomb class no longer matches the API that GameCanvas and the rest of the game now expose, so the project does not compile. Bomb still calls a GameCanvas image loader, a frame counter field and a stage-clear flag under names that have since been renamed. Its own methods also use names that differ from the convention the other game entities now follow for painting, hit testing, damage and HP queries. Bomb needs to build again and read consistently with Player2 and GameCanvas, with no change in behaviour.

Today Bomb loads its image through GameCanvas.loadImageOrNull. It times movement in two places by taking GameCanvas.frameTick modulo its period. After 20 end ticks it sets GameCanvas.stageClear. GameCanvas now provides createImage and uses time1 as its frame counter, which its own paint code takes modulo 4. Player2 already calls createImage. The stage-cleared flag is probably now named stageCleared, and I should confirm that in GameCanvas. Because of these renames Bomb does not compile, and I point each reference at the current name.

Bomb's public surface also drifted. Player2 now uses paint(Graphics), hurt, getHp and getBombCount, so I rename Bomb's render, collides, takeDamage, getHealth, getMaxHealth and getFrame to paint, hitTest, hurt, getHp, getMaxHp and getFlashTime. A wrapper or alias approach would keep two names alive and leave callers mixed, so a plain rename is cleaner. The getFlashTime name fits because the method returns this.frame, which is probably the hit-flash timer. Bodies stay as they are: hitTest still returns false unless state is 1, and hurt still subtracts damage, sets hit and checks for health below zero.

Every caller, mostly in GameCanvas's boss handling, has to switch to the new names in the same change, or the build breaks in the other direction. I will grep for the old identifiers across the project. There is no logic to test. A successful compile is the main check, plus a quick play-through of a boss fight to confirm that movement with a period other than 1 still steps on the same ticks, that hits register, and that the stage clears 20 ticks after the end state begins.